The task steps screen does nothing today. Opening it, completing or reopening a task, and adding or renaming a subtask each hit a body that only throws. The task list never loads, task completion cannot be changed, and inline subtask edits are lost. What is wanted: the screen loads and keeps its tasks current, a task can be toggled complete or open, and subtasks can be added and renamed from the screen, with failures reported.

All three coroutine classes here throw UnsupportedOperationException, so the view model's init launch fails and every toggle or inline edit fails too. I keep the startup coroutine thin. It calls viewModel.collectTasks(), which observes the active and completed tasks plus the open tasks' subtasks, so the flow logic lives next to the state it writes. StepOpenCoroutine maps directly onto the repository's updateTaskStatus. When open is true it passes the current time as the completion stamp, otherwise null, so completing stamps the time and reopening clears it.

EditSubtaskCoroutine needs more care. Blank text returns early and stores nothing, so a blank rename keeps the old title. With no existing subtask (id null) and an AddTaskEvent selection target, it adds to that task. With an existing subtask, it renames only when the text actually differs, which avoids pointless writes. On failure it records StepOperation.CREATE or UPDATE on the collector instead of throwing. The subtask toggle elsewhere gets the same treatment. Tests should cover three things: blank input makes no repository call, an unchanged title makes no rename, and a repository failure adds the matching error operation.